Several endpoint constants in the Apis class have misspelled names: FROGET_PASSWORD_URL, FRPGET_PASSWORD_SEND_CODE, BAND_BINK_URL, RECHARGE_DETAIS_URL, DEAL_DETAISL_URL and AWARL_DETAILS_URL. The misspellings spread into the activities that use them, and related fields and methods repeat them, for example awarlLoad, bandBink, initDate and getFiledData. This makes the code hard to search and easy to get wrong. The names should be spelled correctly everywhere. The URL strings they point to must not change, and no network request should change.

The Apis class holds static final String constants. Each one joins BASE_URL with a path such as "forgotpassword", "forgotpassword/mobile", "profile/bankforaddress/?app_token=", "profile/recharge?app_token=", "profile/deal/getlist?app_token=" and "profile/award?app_token=". The values are fine. Only the identifiers are wrong: FROGET and FRPGET for FORGET, BAND_BINK for BIND_BANK, DETAIS and DETAISL for DETAILS, and AWARL for AWARD. Callers copy these spellings. ForgetPasswordActivity uses both forget-password constants, BindBankFirstActivity builds its URL from BAND_BINK_URL inside a method called bandBink, and MoneyDetailsActivity has awarl-named fields and a constant.

I am renaming the identifiers themselves instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same endpoint, and the typos would never go away. These are compile-time constants used inside the app, so a plain rename is enough and the compiler will flag any caller I miss. The string values stay byte-for-byte the same, so no request URL changes.

Other renames go with this. The remaining awarl-named fields in MoneyDetailsActivity become award-named, withawalLayout becomes withdrawalLayout, and showPupopWindow becomes showPopupWindow. In BindBankFirstActivity, bandBink becomes bindBank and initDate becomes initData. That override means BaseActivity's initDate has to be renamed too, along with every subclass that overrides it. A subclass left on the old name would no longer override anything and would quietly stop running its setup, so I will mark every override with @Override and then find all of them. JsonUtils.getFiledData becomes getFieldData, and I need to check every caller, including SupportActivity. allAdapter becomes detailsAdapter. I also rename the parmas local to params. Along with that I am adding a params.clear() call on a freshly created map. It does nothing, but it is harmless.

For testing, each renamed constant should be checked against its exact current URL string. The forget-password and bind-bank requests should still post to the same endpoints with the same parameters. It also needs a check that the renamed lifecycle hook actually runs in every activity that overrides it.